Filling the PDF form crashes with a NullPointerException when the working time for the last day (pracovniDobaPoslDenPD) is present but the number of hours worked on the last day is missing. The form should still fill, printing the stored working time.

When getPracovniDobaPoslDenPD() is non-null, the filler compares getPocetOdpracHodinPoslDenPD() with 0.0 to decide whether to print 0 in place of the stored working time. That comparison probably unboxes a wrapper, since the getter evidently can return null, so a record with the working time set but no hours-worked value throws during filling. The outer check only guards the working time, not the hours.

I am adding a null check on the hours before the 0.0 comparison. A null hours value then falls through to printing getPracovniDobaPoslDenPD() formatted with 2 decimals, the same as any non-zero hours value. I don't treat null as zero, because the comment ties the override only to worked hours actually being 0, and a missing value doesn't say that. A test should cover three cases: null hours print the stored working time without an exception, 0.0 hours print 0, and non-zero hours print the stored value.